The goods "free get" detail screen still depends on the project's home-grown wrapper classes for image loading, confirmation dialogs and the HTTP error callback type. The rest of the app is moving to the standard libraries for these: Glide for images, the AppCompat AlertDialog for dialogs, and OkHttp's own call type in request callbacks. This screen should use the same stack so it builds against the same dependencies and behaves the same way as the other screens being migrated. Visible behaviour must stay as it is today: the goods image, the "confirm" dialog before starting a task, and the error logging and toasts.

This activity currently imports ImageLoader, MessageDialog and OkHttpRequest from the unnamed package. It loads the first '#'-separated token of the goods title image URL through ImageLoader.with(this).load(...).into(goodsimg). When mianfeinabtn is tapped it builds a MessageDialog through a Builder themed with Theme_AppCompat_Light_Dialog_Alert and sets a title, message and positive button. It also overrides StringCallback.onError with an OkHttpRequest first parameter in both RequestGoods and requestBargainRecord. The other files moving in step, PhotoManageDialog, MyGoodsOrderDetailActivity and GoodsManageAdapter, make the same swap to Glide, RequestOptions, AlertDialog and okhttp3.Call. So the need here is consistency: once the callback signature uses Call, any activity that still overrides onError with OkHttpRequest probably stops overriding anything and fails to compile.

The wrapper APIs already have the same shape as the real libraries. ImageLoader.with().load().into() matches Glide, MessageDialog.Builder takes (context, theme) and exposes setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener the way AlertDialog.Builder does, and onError keeps its three-argument form. That makes a direct swap of imports and types the smallest and safest move. I could instead keep the wrappers as thin adapters, but that leaves two parallel APIs, and the sibling files are dropping them anyway. This file doesn't use ImageOptions, so it needs no RequestOptions import. JsonUtils and GoodsBargainAdapter stay on their current imports.

There are edge cases to check. The dialog field changes type to AlertDialog, so every place that assigns it from builder.create() or calls show() or dismiss() must still line up. The chosen import is androidx.appcompat.app.AlertDialog, which fits the AppCompat theme being passed in. Glide.with(this) on an activity ties the request to the activity lifecycle. That is probably fine, but a load that completes after the activity is destroyed is now handled by Glide rather than by the wrapper. I also need to confirm that the project's StringCallback base class really declares onError(Call, Exception, int) after the wider change. If it does not, the @Override annotations will flag it.

The main test is that the module compiles with no references to the wrapper classes left. Beyond that, a quick manual or instrumented check should confirm that the goods image still loads from tokens[0], that tapping mianfeinabtn shows the confirmation dialog with the same title and message, and that a forced network failure in requestBargainRecord still logs and shows the "网络异常" toast.